The square (moments) screen no longer matches the shared activity base class, the advert contract's view interface, or the popup view listener, all of which have been renamed. As a result the screen fails to compile, and the app cannot build until it follows the current names. The screen should behave exactly as it does today.

SquareActivity extends BaseActivity with MomentHomePresenter and AdvertModel. Today it implements AdvertContract.View and overrides initPresenter to attach the presenter. It overrides initView to read the "CMNTY_ID" extra, inflate the binding and set up the toolbar. The popup's PopupViewListener callback is onViewCreated, which binds MomentPopLayoutBinding and wires the llOutter click. The base class and contracts now use different names, and sibling activities such as SendMomentAct and PostDtailsAct are moving the same way. So the presenter attach goes into initView, the setup body goes into initData, the interface becomes AdvertContract.AdvertView, and the popup callback becomes onViewInflated. I am renaming only and leaving the method bodies alone.

The main risk is call order. The presenter must still be attached before initData inflates the layout and starts anything that uses it, so I need to check that BaseActivity calls initView before initData. The popup callback also needs attention. Because it has @Override, a stale name fails the build rather than silently never being called, but I will still check that CustomPopup calls the new name after inflation. A manual check should confirm three things: the screen opens, the presenter is attached, and tapping the popup's outer layout still works.